User-facing messages, like payment results and WeChat login or share cancellations, are shown through several different helpers across the app. The WeChat entry screen uses FlowCancelHelper.showToast, while other screens use app.common.showToast, util.showToast or FlowCancelHelper.showMessage. Because of this, messages can look and behave differently from screen to screen. The WeChat entry screen should send its messages through the same single app-wide path the other screens are moving to. The wording and the screen's flow should stay the same.

In WXEntryActivity, the mini-program launch response shows "支付成功" when extMsg equals "0000". It then posts PayState(1) on EventBus and finishes. Any other value shows "支付失败". In the error branches, the cancel case builds a message from resp.type and shows it. ERR_AUTH_DENIED shows "拒绝授权微信登录" and then a second type-based message. Every one of these calls goes through FlowCancelHelper.showToast. The WXPay entry, PayManager, MainViewModel, BindPhoneActivity and the call helpers are all being switched to the top-level app.common.submitAsyncTask. So this screen should use it as well, and FlowCancelHelper stops being the display path here.

I'm calling the top-level function directly rather than keeping a thin FlowCancelHelper wrapper. A wrapper would leave two names for the same thing, and that is the split I'm removing. The only import change is FlowCancelHelper → submitAsyncTask. The message text, the EventBus post and the finish() calls stay exactly where they are. The type-based msg falls back to "" for types other than auth or share. I still need to check how submitAsyncTask handles an empty string, and whether it is safe to call from any thread. A test should confirm that each branch passes the same text as before, that PayState(1) is posted only on "0000", and that the screen finishes in the same branches as it does now.